This file carries a server-ping helper next to the profile preloader. It claims to put delay results into the ping map the screen shows, but it actually writes them into the import state. Keeping a misleading, probably unused second ping path invites wrong state updates and confusion. The profile-preloading code should contain only preloading logic, with no stray ping helper left behind.

Right now `pingServers` is an extension on `MainViewModel`. It takes a snapshot of `uiStateFlow.value`, picks the target profiles, and builds each profile's core config through `configBuilder`. It runs `ConfigTask` kind 1 with at most twelve in flight, using a `Semaphore(12)` on `Dispatchers.IO`. Its KDoc says the results land in the ping map, but the code adds `profile.id to delay` into `importStateFlow`. That mixes latency numbers into import state. It also reuses a single state snapshot for every target, so routing, mux or tunnel changes made mid-run are ignored.

I could rewrite it to target the real ping state. But this file is about `ProfilePreloader`, and a ping helper does not belong here. Since no other file needs to change along with this, I expect nothing calls it, and I will confirm that with a project-wide search before removing it. If real ping behaviour is still needed, it should live with the ping state it updates rather than be patched here. A test should check that the project still compiles and that the preloader behaves as before. It should also check that `importStateFlow` no longer receives delay entries.